The image-and-text ad template builds its list of clickable views through an unclearly named helper, `o0oOoOOo.ooOOO.o00o000o_2.o0ooO0oo`, that nobody can read or trust. It should use the standard Kotlin collection call, as the config adapters and the render wrapper are doing, so the code is readable and consistent.

Right now `ImageTextAdViewHolder` returns its four views (title, image1, btn and the binding root) through a static helper with an opaque name. Going by the arguments and how the result is used, it builds a list of those views. Nothing in the name says so, though. The same kind of helper calls are being replaced in `AdSourceListAdapter`, `AdConfigAdapter`, `XyxConfigAdapter` and `AdRenderWrap` with their `Intrinsics` and `CollectionsKt` equivalents. I'll do the same here and use `CollectionsKt.listOf` with the same four arguments in the same order.

I could write `Arrays.asList` instead, but `CollectionsKt` is what the neighbouring files use. Sticking with it keeps one vocabulary. It also keeps the result a Kotlin read-only list, which is probably what the opaque helper gave. I still need to check that the helper had no side effects and that no caller mutates the returned list. The only other edit is the `kotlin.collections.CollectionsKt` import. A test should check that the list holds exactly title, image1, btn and root, in that order.